ActionWidgetBase carries public methods that look unused: getEventTypes, getFillMode and trigger. They widen the class's surface and make it harder to maintain. Drop them and keep the widget's remaining behaviour, such as accepts and getMinSize, unchanged. Similar unused accessors elsewhere in the codebase get the same cleanup.

ActionWidgetBase has three public methods that appear to have no callers. getEventTypes wraps eventTypes in an unmodifiable list. getFillMode returns fillMode. trigger checks accepts(eventType) and isEnabled(), lazily builds the action through createAction(), then calls action.perform with the event sink and the event arguments. They are probably leftovers. Before deleting them I still need to search the project for callers, including subclasses and reflection-based wiring, and any interface they might implement. The same sweep of unused accessors runs across other classes, interface methods included, so the project has to compile as a whole afterwards.

I'm removing the methods rather than deprecating them because dead public API only invites new coupling. I keep accepts, getEventSink and getMinSize. The eventTypes, fillMode and action fields may still be read elsewhere in the class, so I'll check before touching them, along with any imports such as Collections or MenuRole that become unused. No new behaviour needs a test. A successful build and the existing widget tests are what confirm nothing depended on these methods.